The Pet class names its house entity `animator` and calls facade methods by names that do not say what they do (`createView`, `findUnit`, `getUnits`, `connect`, `getLevelType`, `getPhase`). The wanted outcome is names that match what each thing is, with the shop test's plant-near-the-house check still passing under those names.

In Pet, `animator` holds the `SaveableEntity` made through `ActorList.facade.createView(this)`. The shop test's comment calls it the house, where the pet is put on leaving, yet the field name says nothing of that. The facade calls are just as unclear. `findUnit`, `getUnitCount` and `getUnits` return `Actor`s. `getEntities` with `getUnitTotal` is a different list whose items carry a `type` and a frame. `connect(35, 1, ...)` fires when the player pet stays on food, and it probably spawns an effect. I am renaming the field to `house` and the facade methods to `findActor`, `getActorCount`/`getActors`, `getBlocks`/`getBlockCount`, `spawnParticles`, `getMapIndex` and `getScreenId`. Pet's behaviour stays the same.

Because the field is public, every reader has to move with it, this test included. The facade interface, its implementations and any other callers also need a look. The test change is only a rename. It still checks that the planted seed lands within 5 tiles of the house on both axes. It also checks that the pet's tileX is within 4 of the house's tileX. Those bounds do not change, so a passing test shows the pet's tileX still ends up within 4 of the house's tileX.